The "link:" step in the LaunchApp launch checks always fails under Robolectric. The WebView is reported as not tappable even when it is on screen, so link-handling checks cannot run. The step should accept any WebView that is actually shown and go on to test how its client handles the URL.

Right now the "link" step finds the first WebView under the activity's decor view. It returns "no WebView on" plus the activity name if none exists, then runs it through tapProblem, the same gate used for tappable views. Robolectric's WebView always measures 0x0, whatever layout it is given, so a size-based check in tapProblem probably rejects it every time. The step never gets as far as the WebViewClient.

I don't want to loosen tapProblem itself, because other tap steps depend on it. Instead I'll drop that call for WebViews only and keep the one meaningful condition, isShown(), folded into the null check. The message becomes "no WebView shown on" plus the activity name, and a comment will say why size is ignored. The client lookup and shouldOverrideUrlLoading logic stay the same. A test should cover three cases: a visible WebView gets through to its client, a hidden or gone WebView yields the "no WebView shown" message, and an activity without a WebView yields the same message.